When the file search request, or the similar request handled later in the same repository, comes back with a status the code does not expect, the subscriber gets nothing and the stream never ends. Callers wait forever. Every such response should reach the subscriber as an error.

Both callbacks branch on the response with a `when`. The branches they have deal with the cases the code expects, and the body's own failure goes to `handleError` with `it.message?:"Genric"`. Any status that matches no branch falls through in silence. No `onNext` and no error is sent, so an Observable built on this never terminates for that response. The doc comment on `getFileSearchData` admits this: an unsuccessful response emits nothing. The repositories changed alongside (site list, home, launchpad, must-read, notifications) have the same silent gaps, so this is one consistent fix.

I add an `else` branch to each `when` that calls `handleError(subscriber, "Genric")`. This matches the fallback text already used in this file. I leave `getFileSearchData` with no separate 5xx mapping and update its comment to say so. I am not trying to copy whatever the favourites call does for server errors. A test should send an unmatched status code and check that the subscriber receives exactly one error with "Genric".